The Health Connect side-effect handlers no longer fit the reducer DSL. RefreshStateHandler's reduce takes the wrong generic as its action type. It also reads a field that the health-metrics state no longer exposes under that name, so the state refresh cannot compile against the current store shape. It should refresh using the Health Connect state held in the store.

RefreshStateHandler implements ReduceHandler<InputState, S, A>, but its reduce takes action typed as A, the last parameter. The other handlers that are being aligned, such as RefreshPermissionsHandler and PrivacyPolicyClickHandler, type the action parameter as InputState, so I make this one match. It also passes state.healthMetricsState.permissionsUiState to store.middleware.refreshState. The predicates and LoadBannerStatusesEffect now read healthMetricsState.healthConnectState, so this handler should read that field too.

I keep the unchecked casts to HealthConnectAction.RefreshHealthConnectState and GlobalState, which still throw ClassCastException if the handler is misrouted. Typing the class concretely the way OpenHealthConnectHandler does would be tidier. The registration in HealthConnectSideEffects now uses onAction with a constructor call, though, so I stay consistent with the generic siblings for now. I also make the class internal like its siblings, now that HealthConnectSideEffects is public. A test should dispatch RefreshHealthConnectState and check that refreshState receives healthConnectState.